Our constructors and callbacks run their argument null checks through io.grpc.okhttp.internal.a_2, an unclearly named helper in another library's internal package, so nobody can tell what p, o or f do. The checks should go through the standard, recognizable Kotlin intrinsics instead, with the same parameter labels and the same behaviour, so the code reads plainly.

Today AccountDependencyValidator's constructor keeps none of its arguments. It calls a_2.p on idpRepository, iDsPreferenceModel and accountAPIManager, each with its parameter name as a label, and its javadoc and inline comment describe exactly that. The same pattern appears across the codebase. LogoutHandler also calls a_2.o on a call result, and NavigateToSelectSubscriptionForPurchaseScreen uses a_2.f in equals. Going by the label arguments and call sites, p probably matches Intrinsics.checkNotNullParameter, o probably matches checkNotNullExpressionValue, and f probably matches areEqual, but I will confirm a_2's bodies before swapping anything.

Rather than renaming a_2 or wrapping it, I point every call at kotlin.jvm.internal.Intrinsics directly. Its names say what each check does, and it is probably already on the classpath. In this file that means swapping the import and the three calls and updating the javadoc and comment that name a_2.p, while keeping the labels unchanged. Other files need the same edit, including those using fully qualified names. After that I search for any remaining a_2 references. A test should pin down that passing null for each argument still throws, and that the message names that parameter.